In VideoEditActivity, the progress-update loop for video preview is driven by a handler message. Its type is declared once as a named constant, but every place that sends or cancels the message writes the literal 0 instead. A comment on the constant even has to explain that the literal is the same value. Anyone changing or adding message types can easily get the start and stop calls out of sync with the handler's case. All send and cancel sites should refer to the message type by its name, and the comments should describe it that way. Behaviour must stay the same.

Right now the handler in VideoEditActivity switches on MSG_UPDATE_TIME, which is declared as 0. Everything else uses a raw 0. handleMessage reschedules itself with sendEmptyMessageDelayed(0, 100). The preview play click starts the loop with sendEmptyMessage(0). The loop is cancelled with removeMessages(0) in four places: onDestroy, pausePlayback, the preview pause click and onCompletion. A Javadoc on the constant admits the handler and pausePlayback use the literal, and the handler's own comment names removeMessages(0) as the stopping point.

Nothing is broken at runtime, because the values match. The trouble is that the link between the constant and the literal exists only by coincidence. If someone renumbers MSG_UPDATE_TIME, or adds a second message type that happens to be 0, the case label and the send/remove calls drift apart silently. The loop would either never run or never stop. A never-stopping loop would keep calling mediaPlayer.getCurrentPosition() after release in onDestroy, which is exactly the kind of fault that is hard to trace.

The fix I want is simply to use MSG_UPDATE_TIME at every send and remove site. Then the apologetic Javadoc on the constant can go, and the handler comment can name removeMessages(MSG_UPDATE_TIME). I considered a broader refactor, such as moving to a static handler class or a Runnable posted with postDelayed. That would change the structure and lifecycle behaviour, and it is out of scope for a naming cleanup. Swapping to removeCallbacksAndMessages(null) would also widen what gets cancelled, so I'm keeping the per-type removeMessages calls.

For edge cases, the value stays 0, so message ordering, the 100 ms self-rescheduling and the stop points are unchanged. I need to catch every occurrence of the literal in handler calls in this file, including the one inside handleMessage itself. Missing that one would still work, but it would defeat the point. Whether any other class posts to this handler with a raw 0 still needs a quick look. The handler is a package-visible field, so it is probably only used here.

A test, if one is written, should pin down the behaviour rather than the constant. Starting preview playback should schedule the update message. Pausing, completion and destroy should each leave no pending MSG_UPDATE_TIME message, which can be checked with handler.hasMessages(MSG_UPDATE_TIME). The progress loop should resume when play is pressed again.